Two lookup methods in the Jena data reader crash with a NullPointerException when nothing matches the given resource. They should return null in that case, as their own fallback intends, so callers can treat "not found" as an ordinary result and not an error.

In two methods of DataReaderJenaImpl, result stays null until the loop finds a matching resource. The final check calls result.size() without guarding it. So when no resource matches, that call throws a NullPointerException, and the method never reaches its "return null" fallback. The comment above each check already says so. The method is meant to return the list when it is non-empty and null otherwise. I only need to add a null check before size(), so that both the no-match case and the empty-list case fall through to return null. I'll rewrite the comment to describe that behaviour.

I could return an empty list instead. But the existing fallback already returns null. The schema reader's getSubConcepts and its sibling methods are also moving to return null for an unknown URI, so null keeps the API consistent. A test should call each of these data reader methods with a URI that is not in the model and assert null, not an exception.